The dating chatroom can't use DatingChatViewModel2 today. The class is final, so the chatroom's own view model can't build on it. Its imports point at packages that don't match the Koin, Kotlin, coroutines and lifecycle libraries the app links against. It also offers nothing beyond a low-level send bridge. The chatroom and chat list need to mark messages read, send (including as a user message), unsend, delete a chatroom and load question cards, and to observe each result. This matters because those screens can't be wired up until it works.

Right now DatingChatViewModel2 is a final class. It resolves ChatRepository lazily through a Koin lookup and holds a handful of MutableLiveData fields: reportState, deleteState, messageInfoState, and probably markReadState and sendState. Its only action is the static sendMessage$default bridge. The imports use short package names such as component.ScopeComponent, core.Lazy, collections.ListDefaults and viewmodel.ViewModelKt. They don't line up with the real libraries. LazyKt.lazy is also called with a bare 1 instead of a thread-safety mode, and the launch call passes 0 where the start argument should be null. The sibling view models have the same import problems. I'm fixing those in the same pass so every file in this package resolves consistently.

The need comes from the chatroom screen. DatingChatViewModel is going to extend DatingChatViewModel2, so the final modifier has to go. That subclass also aliases fields from this class: unsendMessageState, readMessagesState and chatInfoState. So those have to exist here and stay public. The Koin lookup moves to KoinScopeComponent, and the root-scope fallback becomes getScopeRegistry().getRootScope(). The lazy gets LazyThreadSafetyMode.SYNCHRONIZED, and the empty-list default comes from CollectionsKt.emptyList().

For the public surface I add one launcher per server call: readMessages, sendMessage, sendUserMessage, getQuestions, deleteChatroom and unsendMessage. Each launches in viewModelScope, so it is cancelled when the view model is cleared and returns before the work finishes. Each delegates the suspend work to its own coroutine function, which still has to be written or checked. The comments on these methods refer to D20–D27, which I keep. The three-argument sendMessage goes through the bridge with mask 8. Only questionId defaults to "", and message and images pass through untouched.

I considered giving each result a fresh LiveData, or renaming the existing fields. Renaming could break code that already observes markReadState, sendState, deleteState or messageInfoState. Fresh instances would split one result across two observers. Instead I make readMessagesState, sendMessageState, deleteChatroomState and replyMessage aliases of the existing instances. Both the old and new names then see the same values. Only sendUserMessageState and unsendMessageState are genuinely new, because nothing covers those results yet.

One edge case is in the bridge itself. It reassigns message, images and questionId when their mask bits are set. Once reassigned, those parameters are no longer effectively final, so a lambda can't capture them directly. I copy them into final locals before launching, which replaces the old constructed SendMessageCoroutine object. chatId has no default and is captured as is. The Intrinsics null checks still run before the launch.

A test should check four things. The alias fields are the same instances as their originals. sendMessage with three arguments reaches the coroutine with questionId "". Mask 4 gives an empty images list, and mask 12 leaves only chatId and message as passed. Each launcher writes its result to the documented LiveData, with getQuestions going to questionsState. It should also confirm that DatingChatViewModel, as a subclass, sees these states through its own aliases. Calling a launcher after the view model is cleared should not post a result.